The admin API turns away every caller with 401, including requests that carry a valid access token, because bearer tokens are never actually verified. The server-info admin endpoint cannot be reached at all. Calls with a valid bearer token issued by a realm should be accepted, and the resource should know who is calling: the realm, token, user and client. Requests with a missing or invalid token should still get a 401.

Right now `authenticateRealmAdminRequest` pulls the token from the headers and calls `AppAuthManager.authenticateBearerToken`, which rejects every token. The method then throws `NotAuthorizedException` regardless, so it never returns the `AdminAuth` its signature promises. As a result, the server-info handler never gets to build `ServerInfoAdminResource`. With real token verification now available in `AppAuthManager`, I want to call `authenticateRealmBearerToken` instead of the plain variant. It resolves the realm from the token's issuer, sets that realm on the session's context, and returns an `AuthResult` holding the user, token and client. The plain variant returns only the `AccessToken`, and that is not enough to build an `AdminAuth`.

I read the realm from `session.getContext()` after the call, because that is where the issuer realm ends up. I still check for a null user and throw a Bearer 401 in that case, even though the manager already throws on a missing realm or a failed verification. The returned `AdminAuth` then goes into `ServerInfoAdminResource`, so that constructor has to accept it; that resource needs updating and I should check whether it uses the caller yet. OPTIONS preflight still bypasses authentication. Tests should cover four cases: no header gives 401, a malformed or foreign-issuer token gives 401, a valid token reaches server info with the issuer realm as context, and a token whose user session has been revoked is rejected.